Contact rows in the list cannot yet tell whether they belong to the recent contacts list, and there is no direct way to ask whether two rows show the same contact. A row with no contact should match nothing. The profile and tile image lookups should also cope with a missing view and return nothing instead of failing. The row interfaces already accept a missing view. This keeps recent-list handling and row comparisons in one place and stops row code from breaking when it has no view.

Today a contact row finds its profile and tile images with `findViewById` on a view that must be present. The shared row contract now accepts a nullable `View`: the address book row overrides `findProfileImage(view: View?)` and the invitation row's `bindIcon` takes a nullable `ProfileImageView`. So this class's final overrides have to take `View?` as well, and return null through a safe call when there is no view. The shared accessors are changing at the same time. Contact `type` and `name` are read as properties, not `getType()`/`getName()`, and the list adapter helper is now `ListViewAdapters.getRowAdapter`. Both call sites here, in the load condition and in the crosslink icon setup, have to follow. I probably need to look over the other callers of the old adapter helper as well.

Rows built by the recent contacts list need a marker. A plain `@JvmField` boolean that defaults to false is the simplest fit, matching the existing `hidden` field, and Java callers can set it directly. For comparing rows, I could have each caller reach into `contact` and compare by hand. I would rather add one member that delegates to the contact's own same-contact check, so the rule lives in one place. A row without a contact yields false, even when both rows lack one, because two empty rows are not the same contact. When only the other row lacks a contact, the answer depends on how the contact's check treats a null argument, and that still needs a look.

Tests should cover several cases. Two rows holding the same contact match. A row without a contact matches nothing, including another empty row. Both image lookups return null for a null view. The recent marker starts false.